The hint board pager screen is built on private copies of the view pager, the slide-to-dismiss panel and the fragment pager adapter. Their members have unclear single-letter names, and the fragment reaches into their internals: saved-state lists, pending transactions, listener fields and a scroller field looked up by name. This makes the screen hard to read and fragile to change. I want it on the public AndroidX pager, fragment and LiveData APIs and the Slidr library. Paging, page restore, the slide panel, the linear scroll and the paid-board flag on each page must behave exactly as they do now.

Today `BoardPagerAdapter` extends an adapter class named `h0_2` and overrides `a`, `d` and `c`. Those are its destroy, instantiate and count methods. In them the fragment handles a lot of state by hand. It pads the `d` list of saved states and the `e` list of live fragments with nulls. It asks the manager's state holder for a bundle, and it throws if an added fragment is not held by the manager. It opens a transaction `c` and adds or removes pages in it, it always sets menu visibility to false, and it sets the user-visible hint or the max lifecycle according to `b`. All of this duplicates what the stock state-saving pager adapter already does. The only project-specific parts are building a `HintFragment` with its arguments, and recording every returned page in the `fragments` sparse array so `getCurrentGame` can find it.

So I keep only those parts. `getItem` builds the page from `hints`, `boards` and `account`, read through `getValue()`. `PUT_PIXEL_MODE` stays true only for a paid board with a known account and no active subscription. `instantiateItem` calls through to the base adapter and then puts the result into `fragments`, so cached pages and new pages are both recorded. `destroyItem` removes the entry and then delegates, and `getCount` returns `count`. I could tidy the existing override instead, but the private adapter is the root of the unreadable names, so it should go.

The pager setup in `onViewCreated` touches internals too. It appends to `onPageChangeListeners` directly. It clears `firstLayout` and calls `setCurrentItemInternal`. It swaps the scroller by reflecting on a field called `k`. These become `addOnPageChangeListener`, `setCurrentItem(position, false)` and reflection on `mScroller`. The catch still ignores a missing field, so in that case the default scroller stays. `setPageTransformer` needs the explicit `false` for reverse drawing order. `ARG_POSITION` still defaults to 0. The ViewModel comes from a `ViewModelProvider` on `requireActivity()`. The LiveData calls `d`, `e`, `j` and `k` become `getValue`, `observe`, `removeObserver` and `setValue`. The one-shot board observer must still skip null maps and remove itself before it builds the adapter.

`createSlidablePanel` currently wraps the view by hand. It detaches `content_container`, wraps it in a `SliderPanel`, assigns `slidable_panel` and `slidable_content`, and reinserts the panel at index 0 with the old layout params. It also attaches a `ContentSlideListener`. `Slidr.replace` with a `SlidrConfig` built for the TOP position and a 0.3 distance threshold is meant to do that wrap. `SlidrPosition` is already imported from that library. The comment about the content id becoming `slidable_content` stays, so I still need to check that the library assigns the same ids, and whether anything looks up `slidable_panel`.

Other places follow from this. `PagerPageListener` has to implement the AndroidX callback signatures: `onPageScrollStateChanged(int)` and the three-argument `onPageScrolled`. Its own LiveData calls need renaming too. `PresetObserver`, `DispatchAdapter` and `TaskDispatcher` must implement the standard `Observer`. The layout behind `binding.pager` has to declare the AndroidX `ViewPager`, which still needs a look. `Disposable` now comes from RxJava, so its uses in this file need checking. The `ArrayList` and `Lifecycle` imports drop out.

Tests should pin down several things. Every page returned by `instantiateItem`, whether cached or new, must appear in `fragments`, and `destroyItem` must remove it. `PUT_PIXEL_MODE` must be true only in the paid, account-present, unsubscribed case. The pager must open on `ARG_POSITION`. `pagerVisible` must turn false exactly on the last page and the toggle must be posted with it. A page that is destroyed and then recreated must come back with its saved state.